The equality check in ADWatchTogetherStatusRsp still casts sMessage to Object before handing it to JceUtil.a. The sibling watch-together classes are being cleaned of these redundant casts. This class should read the same way, with the same behaviour, so the generated structs stay consistent and easy to read.

Today equals in ADWatchTogetherStatusRsp compares iCode, then sMessage, then tStatus through JceUtil.a. Only the sMessage comparison carries explicit (Object) casts on both arguments; the tStatus one already passes the field directly. The casts are noise. The other watch-together structs in the same pass (DataRsp, Rsp, Data, Req, DataReq) are having their (Object) and (JceStruct) casts dropped in equals and, in several of them, also in hashCode, writeTo, readFrom and display. This file should match them.

The one thing to watch is overload resolution. JceUtil.a has several overloads, and sMessage is probably a String, so I still need to check that the uncast call binds to the overload that compares two objects and not to some other one. The sibling classes drop the same cast on their String fields, so it is probably fine. I leave the logic alone: same fields, same order, same short-circuit. A test should pin down that two instances differing only in sMessage are unequal, that a null sMessage on both sides still counts as equal, and that this file still compiles without an ambiguity error.